The order details screen, its bottom sheets and several adapters and dialogs reach the shared dependency graph through a class with an unclear name, `c_2`, that sits in a Google Play update package and has one-letter fields (`g`, `b`). Two names, `b` and `appComponent`, are used for what is probably the same application component. No one can tell from this what the fields hold. The app's component holders should have clear names, live in the app's own DI area, and use one name for each thing. Behaviour should not change.

Right now `OrderDetailsFragment` builds its presenter lazily inside `moxyPresenter`. If `c_2.g` is null it creates `OrderDetailsComponent(c_2.b)` and stores it there, then injects `presenterFactory` before calling `provider.get()`. Later, when it binds the rewards row, it reads plural strings from `c_2.b.context`. The bottom sheets do the same null-check-and-cache on `c_2.g`. Some callers pass `c_2.b` and others `c_2.appComponent`, so the same graph is probably exposed under two names. The cause is naming and placement: a holder of app-wide state sits in an unrelated library package and has meaningless field names.

I want to move every access to one app-owned object in `app.di.component`, with `orderDetailsComponent` and `appComponent` as properties. I could add a comment or a typealias over `c_2`, but that would leave the misleading package and the duplicate names in place. Updating every call site makes the meaning plain where each value is used. The fragment keeps its logic: it checks for null, creates once and reuses, and injection still has to finish before `provider.get()` because the provider is lateinit. The plural lookup still uses the application context, not the fragment's.

Everything else that touches `c_2` has to move in the same step, or the cached component would be split across two holders. That covers `DocumentsBottomSheet`, `CancellationBookingBottomSheet`, `ServicesBottomSheet`, the filter dialogs, `Utils`, and the tourist and time-range adapters. A test should check that opening the fragment and then a sheet gives back the same cached component instance, and that the bonus-miles text still resolves the right plural form for a given `hotelReviewRewardAmount`.